The presenters declare their RxJava types with single-letter names such as `q`, `v` and `a.c()`. Reading them, you can't tell that these are Observable, Scheduler and the io or main-thread schedulers. EventListPresenter should use the real RxJava type and scheduler names so the code reads clearly, with no change in behaviour. The other presenters that share this pattern should be brought in line the same way.

EventListPresenter imports `io.reactivex.q` and `io.reactivex.v`. Its `subscribeOn` and `observeOn` are typed `v`, with defaults of `io.reactivex.schedulers.a.c()` and `io.reactivex.android.schedulers.a.a()`. `navigateToEventPage` returns `q<Any>`. These correspond to `Observable`, `Scheduler`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the sibling presenters I'm updating (TileRowPresenter, SearchPresenter, the cast controller presenters) use the same mapping. So I swap the two imports, retype the two constructor parameters with their defaults, and change the return type of `navigateToEventPage`. Both defaults must keep pointing at the io scheduler and the main thread, or tests that rely on them would change behaviour.

I'm leaving `io.reactivex.disposables.a` and the operator calls alone for now. That keeps the change to type names and default schedulers, which is easy to review. The `navigator.goToLink` return type must still line up with `Observable<Any>`, and that needs a compile check across the module. Any test that injects its own schedulers should still compile unchanged, because only the declared type name differs. A quick test could pin down that `navigateToEventPage` still passes `eventTile.link` straight to the navigator.